The method in WelcomeWithImageFragment that builds the "currently unavailable, back at #HOUR#" text keeps its message in a local called restaurantErrorMessage. That name is misleading. The value is the configured unavailable message for the current language, read from SettingsStore, and it is not an error or anything tied to a restaurant. Anyone reading or extending this method is pushed toward the wrong idea of what the text is for. The local should carry a name that matches what it holds. The messages users see must not change in any way.

Right now the method starts with an empty string called restaurantErrorMessage. A switch on AppUtils2.getLanguage() then fills it with the matching SettingsStore getter for "fr", "en", "pt", "lb" and "ar", and picks a SimpleDateFormat pattern for the next opening time in the same branch. At the end it formats the date into nextHour. If the stored message is empty or only whitespace, it falls back to def. Every #HOUR# placeholder is then replaced with the formatted time. The variable only ever holds the "unavailable" text configured per language. The getters it reads from already say so: getUnavailableMessageFr, getUnavailableMessageEn and the rest.

The problem is only the name. "restaurantErrorMessage" says two things that are not true. The value is not an error, because it is the normal message shown when the screen is outside its schedule. It also has nothing to do with restaurants in any way this method shows. Someone reading the return statement could easily think a failure path is involved, or that this text comes from a different settings source than the unavailable-message getters. I want the local to be named after the getters that fill it, so I am going with unavailableMessage.

I considered other ways to clear this up. One was to add the word "unavailable" in a comment and leave the name alone. Another was to go further and pull the per-language lookup into its own helper. A comment does not fix a name that says the wrong thing at every use. A helper would change the structure of a method whose date logic is mixed into the same switch branches, and that is far more than this needs. A plain rename of the local keeps every branch as it is and makes each assignment read the way it should.

The name has to change in every place the local appears: the declaration, the five case assignments and the return expression. If I miss one, the code will not compile, so the compiler will catch any use I overlook. The variable is local to this method, so nothing outside it refers to it and no other file needs to change. I will leave the nearby comments alone, because they describe the hour comparison and the trim-and-replace fallback, not the variable name. The formatter selection, the nextHour computation and the def fallback are not affected.

There are no edge cases in behavior, because nothing about what runs changes. A blank configured message still falls back to def through trim().isEmpty(). String.replace still swaps every #HOUR# and leaves a message with no placeholder untouched. Each language branch still reads the same getter it read before. The only thing I need to check is that I don't accidentally create a second local with the new name, or hide a field called unavailableMessage if the class happens to have one. I'll look at the class fields before I rename.

For tests, a rename like this should not need new ones. If tests cover this method, they should pass without changes. A good check would call the method for each supported language with a configured message containing #HOUR#, then with an empty one and a whitespace-only one. The first case should give the message with the formatted time put in, and the other two should give def with the time put in. That confirms the rename did not change the output.